Several Robolectric tests each pin the stub back end's clock to a time of day in UTC today with the same long, repeated expression and its own java.time imports. The tests should share one short way to pin that clock, so they stay consistent and easier to read.

PlaceOrderTest and ScanToGoTest each build a fixed clock in their @Before by hand. It is Clock.fixed at LocalDate.now(ZoneOffset.UTC).atTime(11, 30) in UTC, handed to StubServer.setClock. Each test also imports Clock, LocalDate and ZoneOffset only for that line. AppDriver is already the shared test driver and already imports StubServer. So I give it a small helper that takes an hour and a minute and pins the back end to that time in UTC today.

The tests then call it with (11, 30). Their java.time imports go away, and the comments saying why 11:30 still stay in each test. Releasing the clock stays explicit: tearDown still calls StubServer.setClock(null). I note that in the helper's doc rather than adding a second wrapper. The tests' existing 11:30 cases exercise the helper, and that covers it.